When columns are added to a column template that already has stored columns, the new ones are numbered from 1 again. Their positions then collide with existing ones. Appending should continue after the highest position already stored for that template, so the column order stays unambiguous.

Right now the append service in SvrTemplateConfig sets it_ to configs.size() + 1. That count includes only the rows being inserted in the current call. A first append of "a" and "b" stores positions 1 and 2. A later append of "c" stores 1 again, so two columns share a position. The comment in the code already admits this. The fix is to read the entities already stored for this user and template before the loop. I open them with EntityMany using the user code and template id, take the maximum it_, and default to 0 when nothing is stored. Each new row then gets lastIt + configs.size() + 1. I take the maximum rather than the count of stored rows because gaps in the numbering would make a count reuse positions.

The same logic exists in two SvrTemplateConfig classes, one of which also implements ApiTemplateConfig. Both need the identical fix. The test appends "a" and "b", then "c" in a second call, under a fresh template id. It then searches that template and asserts that the sorted it_ values are exactly 1, 2, 3.